When a reader operation starts on a background thread, the worker reads the shared progress dialog only when it runs, not when it was started. If another operation replaces that dialog meanwhile, the earlier worker shows progress on and dismisses the wrong dialog, leaving its own stuck on screen. Each operation should use and dismiss its own dialog.

Right now the anonymous Runnable reads `dialog` twice, once in `r.run(dialog, walkerReader)` and once in the `finally` block's `dismiss()`. It reads it when the worker executes, not when the thread is created. `dialog` is probably a field set just before this point. The workers also serialize on `thisActivity`, so a second call can replace `dialog` while the first worker is still waiting or running. The first worker would then hand the new dialog to `r.run` and dismiss it, and its own dialog would never be dismissed. The `WalkerReader` avoids this because it is already captured as a final local before the thread starts.

I'll do the same for the dialog. I'll copy it into a final local, `runDialog`, next to `walkerReader`, and use that copy in both places inside the thread. Making the field volatile wouldn't help, since the problem is that the value gets replaced, not that the write is invisible to the worker. Nothing else in the method needs to change. A test should start two operations back to back and check that each dialog is passed to its own `r.run` and is dismissed exactly once, including when `r.run` throws.